The US industry overview data flows hand the same item objects to collectors on every emission and then keep changing those objects as snapshot results or live updates arrive. A collector that holds an earlier emission, such as one diffing old against new in the UI, sees the old list silently change under it. Each emission should be a stable snapshot that later updates never alter, so consumers can compare and keep past values reliably.

Right now both flows keep a mutable `buffer` of industry items plus a `bufferMap` keyed by `relatedStockCode`, and `updateWith` changes those items in place. The first emission uses `buffer.map { it }`, which makes a new list but shares the same item instances. Later emissions pass `buffer` itself. So every value sent downstream aliases the working state. That is also why the comments say the list part is always the same instance and why `distinctUntilChanged` can only tell emissions apart by the time field. The cause is shared mutable items, not the outer list, so copying only the list would not help.

I will emit `buffer.map { it.copy() }` everywhere, including the initial emission. The buffer and map stay as the private working set, and each emission becomes a snapshot. This probably relies on the items being data classes. `copy()` is shallow, so if an item holds a mutable collection that `updateWith` changes, that part would still be shared; I need to check the item type. Once snapshots are used, `distinctUntilChanged` compares list contents, so the stale comments go and only the time-stamp note stays for the live path, which keeps `LocalDateTime.getNow()`. A test should collect several emissions, apply updates, and assert that earlier emitted items keep their old values and are different instances from later ones.